The map pages still load from the plain http address of the service; they should use https. When a page inside the map asks for the device location, the app should not answer on the user's behalf. It should ask the user first and pass on their answer, and it should not keep that answer for later requests. Links that have no host, such as a mailto link, must not break the map's link handling. The wanted result is that such a link is taken over by the app and handed back to the web view.

Today the map screen builds its page address as "http://api.service.example/poi/<dest>/map", and adds a "?type=N" query when a place type is picked in the filter popup. The same http base shows up in the way-map card. So the switch to https probably belongs in the shared place where the service base URL is set, not in each activity. I need to look for every spot that joins that base, so that no screen keeps the old scheme.

For location requests, my guess is that the current chrome client grants the request as soon as the page asks. The new behaviour is to show an AlertDialog from onGeolocationPermissionsShowPrompt and not call the callback until a button is tapped. Each button's click listener then calls the callback with the origin, its own allow value, and retain set to false, so the choice is never stored. One small listener class that takes the callback, the origin and the allow flag covers both buttons. That is neater than two anonymous listeners. If the dialog is dismissed without a tap, the callback is never called, and the page simply gets no answer. I think that is acceptable, but I should check that cancelling the dialog does not leave things in a bad state.

For link handling, shouldOverrideUrlLoading probably looks at the parsed Uri's host. A mailto link has no host, so that check can fail on a null. The fix is to handle a missing host on purpose: return true and load the URL into the same web view, rather than relying on a host comparison that assumes one exists.

The test should pin down several things. The map URL, both plain and with the type query, must now start with https. The geolocation callback must not fire before the user answers. Tapping the negative button and idling the main looper must then fire the callback with allow false. Finally, shouldOverrideUrlLoading on a mailto link must return true and leave that link as the web view's last loaded URL. The way-map test also needs its expected address changed to https.